The error screen's state is named inconsistently, so it does not build cleanly. The error view model fills it with header, text and icon-image fields, while the screen previews pass a title and a message. One clear set of names is needed for the title, the body text and the drawable icon, used the same way everywhere.

Previews also need a fixed error state to render without a real exception or session.

Finally, the session lookup can come back empty. The view model should admit that in its type instead of promising a session it may not have.

Today ErrorViewModel turns an exception into an ErrorUiState through nested `when` branches. UnrecoverableException cases (PIN blocked, PUK blocked, card not registered, no certificate) become ErrorUiState.UnrecoverableException. RecoverableException cases (incorrect CAN, unsupported QR, missing NFC activity, unsupported card) become ErrorUiState.UnknownException. The session and network exceptions are mapped after that, and anything else falls back to an unexpected-error state. Every branch passes `headerRes` and `textRes`, plus either a vector `icon` or an `iconImageId` drawable. The previews already build the same state classes with `title` and `message`, so the two callers disagree on the state's parameter names.

I am settling the state on `title`, `text` and `iconResource`. The `title` name already appears in the previews, so keeping it costs nothing. `text` matches the string resources themselves (`pin_blocked_text`, `session_expired_text` and so on) better than `message` does. `iconResource` makes clear that this is a drawable resource id, set apart from the vector `icon`. I could keep the view model's names and change only the previews, but the `Res`/`Id` suffixes say less than the plain names and add noise at every call site. This is a rename only: every exception keeps the same icon, title and text resources, and each branch keeps building the same state class.

The state class itself has to be renamed in step with this. Both preview functions in the error screen file must move from `message` to `text`. Anything else that builds or reads ErrorUiState, such as the composable showing the header and body, probably needs a look so it reads the new property names.

For previews I want a fixed ErrorUiState that needs neither an exception nor a repository. I will put it in a companion object on ErrorViewModel as an UnrecoverableException with `ErrorOutline`, `unexpected_error` and `unknown_exception`. Because it lives in the companion, a preview can use it without building the view model or touching `sessionRepository`. It reuses the strings of the fallback branch, but it is deliberately the unrecoverable variant, to show that layout. The previews in the error screen file still build their own states inline, so using the shared value there is optional.

`session` is a lazy property backed by `sessionRepository.get()`. The comment says it is read on first access, not at construction, and that stays true. The repository can yield no session, so I am widening the type to `Session?` instead of letting a non-null declaration hide a null. That makes every reader of `session` handle the missing case. I need to check the rest of this file, and any screen that reads `viewModel.session`, for direct member access that will no longer compile. Each of those needs a deliberate fallback there.

A test should pin down the mapping per exception: for example, that PinBlockedException gives the unrecoverable state with `pin_blocked` and `pin_blocked_text`. It should also check that UnsupportedCardException and NoCertificateException carry their drawable in `iconResource` rather than a vector `icon`, and that an unknown exception falls back to `unexpected_error` with `unknown_exception`. Another check should confirm that building the view model with a repository returning no session does not read it early, and that `session` then returns null. A simple assertion on the preview state's title and text would guard it against quiet drift.